The image enums across the plugins (store, deploy, common and validation icons) each carry their own copy of the same logic. That logic registers an icon into an ImageRegistry with optional corner overlays and a disabled variant, and builds its key. The copies are already drifting apart, and fixes have to be made in four places. I want this behaviour in one shared place in the common graphics utilities, with the same keys and the same images as today.

Each enum has private static descriptor and key helpers and a synchronized register method. CommonImage also has an extra key overload. The register method builds a key from the provider's class name and toString, a "/dis" marker and the four corner keys. If the registry has no descriptor under that key, it makes the base descriptor, wraps it in Images.newOverlayDescriptor when any corner is set, then in Images.newDisabledDescriptor when disabled, and puts it in the registry. The enums differ only in how they make the base descriptor. ValidationImage falls back to the missing-image descriptor when the plugin lookup returns null. The others use createFromFile or newDescriptor.

So I'll add a static Images.register that takes the registry, the provider, a Supplier for the base descriptor, the disabled flag and the four corners, and move descriptor and key beside it as private helpers. A supplier keeps the base descriptor lazy, so it is only built on the first miss. Each enum's register becomes a one-line delegation. ValidationImage gets a small newDescriptor method that keeps its null fallback. The instance methods also lose synchronized, because a lock on one enum constant never excluded other constants writing to the same registry. Locking on the registry itself covers the check-then-put across all callers.

Tests should pin down a few things. The key format stays the same, including empty segments for null corners and the "/dis" marker. A second call returns the same key without calling the supplier again. Overlays are applied before disabling. Callers outside these enums that relied on their private helpers probably don't exist, but that still needs a look.